The settings tests leave the About screen untested. Nothing checks that it stays quiet when the server's release matches the installed one, that the user agreement entry opens the in-app web page with the title "用户使用协议", or that a newer server release brings up an upgrade dialog naming that version. The invisible-distance test also holds the switch pressed while the server answers, which no real user does, so it may pass or fail for reasons a user would never hit. Both gaps should be covered.

The invisible-distance test presses the switch, clicks it, and leaves it pressed while `TestApp.idle()` lets the server reply arrive. The switch listener probably uses `isPressed()` to tell a user's toggle from the screen resetting the switch itself. If so, a switch left pressed makes the screen's own revert look like a new user tap, and the test no longer runs the path a real user takes. I will release the press right after each click, since the finger lifts before the answer comes back. Then I press it again before the second click, the one made with an unconfirmed VIP flag, and release it the same way. The assertions stay as they are: the switch stays off and the server holds no `isHideDistance` setting. I'll write that last check with `assertNull` to match the new import.

For the About screen I want one test with three checks. When `AboutUsActivity` opens with the server's release equal to the app's, no dialog shows. Tapping `tv_user_agreement` starts `com.ralnonia.home.page.common.WebViewActivity` with the title extra "用户使用协议". Once the stub backend's `Config` reports `latestVersion` "1.5.0" and an apk URL, tapping `ll_version_update` opens a dialog whose `tv_title` reads "新版本【1.5.0】升级". The first check depends on the stub's default version matching the build, which still needs a look.

The steps of clicking, idling and taking the next started intent will repeat in later screen tests, so I'll put them in a small private helper. I'll read the dialog through `ShadowDialog.getLatestDialog()` and not through a reference held by the activity, so the test does not depend on how the activity keeps its dialog.